This source factory describes all of its reactive streams with the type io.reactivex.a, an unclear name that hides what the methods actually return. The loading paths, the protected wrapLocal hook and the public load and create entry points should be written against RxJava's ordinary Observable type. That makes the code readable and matches the LoadableParcelable interface and the other sources, which are moving to that type too. Loading behaviour must stay exactly the same.

Right now fetchRemoteAsync, fetchLocalAsync, wrapLocal, load and create are all typed as io.reactivex.a, and the two fetch helpers build their streams with io.reactivex.a.fromCallable. The name gives no hint that these are plain RxJava observables. It also no longer fits LoadableParcelable, whose load method is being retyped to io.reactivex.Observable, so the override here has to follow. What I want is purely a type rename: Observable.fromCallable keeps the deferred semantics these helpers depend on, so loadRemoteOptional and loadLocal still only run when someone subscribes.

I could import Observable and use the short name. I'm keeping the fully qualified io.reactivex.Observable instead, because the file already writes the type that way. That keeps the change to a like-for-like substitution and avoids any clash with another Observable the file might import. wrapLocal is protected and meant to be overridden, so every subclass that overrides it, and every caller of create or load that stores the result in a typed variable, has to move to Observable as well. I still need to check those across the project. The comment saying remote options and the request config are built on the calling thread stays true, since nothing about scheduling changes.

Edge cases are few. The empty-optional path from loadRemoteOptional and any exception thrown inside the callables should behave exactly as before. A test should pin three things. First, load and create still emit the expected ParcelableItem3. Second, the callables are not invoked until subscription. Third, a subclass's wrapLocal override is still applied to the local stream. Beyond that, a clean compile of every implementer is the main check.